The query map that `Uri.getQueryMap()` returns is typed with nullable values. The product repositories, though, take a map of non-null values. Callers therefore have to cast or filter before they can pass a deep-link query into `getProductList` or `getFilters`.

Separately, `String?.isNotNullOrEmpty()` does not let the compiler smart-cast to a non-null String after the check, so call sites still need `!!` or `?.`. Both helpers should fit this non-null usage directly.

Right now `Uri.getQueryMap()` builds a `HashMap<String, Any?>` and puts `getQueryParameter(paramName)` in for every name. That value is nullable even though the names come from `queryParameterNames`. The repository interfaces take `HashMap<String, Any>`, so the types don't line up. I'll switch the map to `HashMap<String, Any>` and add an entry only when `getQueryParameter` returns non-null. In practice a listed name rarely yields null, so this mostly tightens the type. Callers typed against `Any?` will need a look. `SavedStateHandle.getQueryMap()` keeps its nullable type. To keep `toUri()` usable with either map, I'll widen its receiver to `Map<String, Any?>`. A null value still becomes the text "null" through `toString()`, the same as before.

For the String helper, I'll give `isNotNullOrEmpty` a contract in a block body: returning true implies the receiver is non-null. That needs `@OptIn(ExperimentalContracts::class)` and the imports. The behaviour itself doesn't change. Tests should cover three things. A URI with several parameters should map each to its string value. A round trip through `toUri` should keep them. Finally, `isNotNullOrEmpty` should still return false for null and "" and true for non-empty strings.